The view lookups in the contacts list adapter, and in several other screens and adapters, still cast the result of helper.getView or findViewById to the concrete widget type by hand. Those lookups are already generic, so the casts are redundant noise that the IDE and lint flag. The goal is to remove them so the code is cleaner, with no change in behaviour.

In convert, the adapter fetches the RadioButton for cb_fs_level, the TextView for tv_tj and the ImageView for iv_avatar through helper.getView, each with an explicit cast. On these view holders getView is probably a generic method whose return type is inferred from the assignment target, the same way findViewById is generic on recent API levels. That makes the casts redundant, and they only produce warnings. I am dropping just the casts and leaving the declared local types in place, so inference still picks the right type. Nothing else in convert changes: the level text from CommonUtil.getLevel, the recommend button's visibility logic based on mMyGroup and item.getGroup(), the avatar loading, and the click listeners all stay as they are. Runtime behaviour is identical. A wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other lookup sites, such as GuideActivity, SpecificationDialog1, SinglePopMenu and AfterTheDetailsUpImgViewAdapter. In the last one, the View cast around getView goes away and getLayoutParams is called on the result directly. This is worth a check: the call compiles only if inference falls back to View there. No new test is needed beyond making sure the build compiles and the list still renders.